The bridge helper that records SDK API calls is reached under several names for the same operation: some classes call it one way, others use "report result" or "report call" variants. The memory storage helper's string write also has a name out of step with its sibling setters. That makes the usage-tracking path hard to search, review and extend, and new code keeps picking whichever name it saw last. I want every caller, including the main SDK manager, to use one consistent name for API-call tracking and for the string storage write, with each call reporting exactly what it reports today.

Today the SDK manager reports nearly every public entry point through ZoomMeetingSDKBridgeHelper.getInstance().logApiCall, passing the component string "ZoomSDK", the API name and a result code. That covers initialize, hasRawDataLicense, each early refusal and the success path of uninitialize, the notification service calls, handleSSOLoginURIProtocol, isLoggedIn, switchDomain, logoutZoom, generateSSOLoginURL, the locale getter and setter, tryAutoLoginZoom and setDomain. Elsewhere the same helper is reached as reportApiResult, in the user info handler and the sign interpreter tracker, or as reportApiCall, in the approve-query and smart-summary trackers. Storage writes in the manager go through ZoomMeetingSDKMemoryStorageHelper's writeString for keys 6105 and 6106.

The problem is naming drift rather than behavior. Three spellings for one tracking call mean a search for where an API is reported misses a share of the sites, and anyone adding a tracked method copies whichever name is nearby. I am settling on a single name, trackApiCall, for every caller, and renaming writeString to setStringValue so the string write reads like a setter.

I considered keeping the old names as thin forwarding aliases on the helper so call sites could migrate gradually. That would leave the drift in place and invite new uses of the old names, so I am renaming at every call site instead. The helper's own declarations probably need to collapse to the one method, and the storage helper's method needs renaming too; I still need to confirm that the three old names really share one signature and one implementation before merging them, since one might have differed quietly.

The arguments stay exactly as they are at each site. The component tag, the API name string (including the existing mixed spellings such as "unRegisterNotificationService" and "enableAutoRegisterNotificationServiceForLogin") and the code all pass through unchanged. Most codes are MobileRTCSDKError ordinals, but tryAutoLoginZoom passes raw integers, 1 before initialization, 101 while an auto login is pending, and otherwise the native return value, and those must remain raw. Placement also matters: in uninitialize every refusal reports and returns before teardown, and the success report precedes teardown; in handleSsoLoginUri and generateSSOLoginURL the success report is made before the native call. None of that ordering moves. The storage calls keep key 6105 with the stringified wrapper type and key 6106 with an empty string after a successful logout, both with the trailing true. readBoolean and isRawDataLicenseEnabled are untouched.

Beyond this file, every other caller of the old names has to switch over in the same change, or the build breaks once the old names go away: the file sender, the disclaimer reminder handlers, the user info handler, the approve-query and smart-summary trackers, the sign interpreter tracker, and probably further trackers I still need to find by searching for all three old names plus writeString.

For tests, the point to pin down is that nothing observable changes. A test with a recording bridge helper should check that uninitialize, when the meeting status is not idle, records "ZoomSDK", "uninitialize" with the wrong-usage ordinal and tears nothing down; that tryAutoLoginZoom records 1 and 101 on its two early paths; and that setDomain with an empty string records the invalid-parameter ordinal. A storage check should confirm key 6106 is cleared only when the logout result is zero.